Two FMHttpUtil classes, one in the smarthome settings package and one in the OTA API package, each keep their own private closeQuietly helper for releasing streams after a download. We want both to use the shared stream-closing utility from basiccomp, so the logic lives in one place and the copies cannot drift apart.

Right now each FMHttpUtil has a private static closeQuietly(Closeable). It returns on null, otherwise it calls close() and prints the stack trace of any IOException. The download path's finally block calls it on the input stream and the output stream, then disconnects the HttpURLConnection if there is one. The two copies are identical, which is pure duplication. The basiccomp module already provides IOStreamUtils, so I am routing both finally blocks through its a(...) method. I am not moving the helper into some other local class. The name a is unclear, and I still need to check that it takes a Closeable, tolerates null and swallows IOException the way closeQuietly does. Otherwise a null stream after an early failure could throw out of finally and skip disconnect().

After that I can delete both private helpers and the now-unused java.io.Closeable imports. Both modules must depend on basiccomp. The OTA one probably does already, since it imports LogUtil, but the smarthome one needs a look. A test should check two things. A download that fails before the streams open must still disconnect cleanly. A stream whose close() throws must not stop the other stream from being closed.